UI tests across the app press buttons, layouts, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view. Tests should press views the way a user does, through one shared path.

Right now every screen test, including the give-review one that sets a note and expects the "no rating" toast, drives the UI with performClick. That calls the click listener whether or not the view is actually shown, enabled or clickable. A test can therefore pass while a user could not reach the button at all. Each call site also does the same thing its own way. I'd rather put a single tap helper on Backends, next to awaitUntil and awaitStartedActivity, than check the view's state by hand in each test. The helper should probably check that the view can really be pressed before clicking, so any gate added later lives in one place.

The call sites vary, and the helper has to cope with all of them: submit and confirm buttons, dialog positive buttons, RecyclerView children and card views, and plain layouts like contentLayout or reportLayout. Every test that presses a view needs the same swap, including ones in files not covered here. The give-review test should still show the no-rating toast after a tap on submit.